In the rule evaluation code, the private helpers that compute GS1CHECKSUM, LENGTH, SUBSTR, CONCAT and TABLELOOKUP all name their IDCode argument `epcType`. That object is not a type. It is the code instance being parsed or formatted: its fields are read and the result is written back into it. The name misleads anyone reading or debugging the rules. I want the argument to have a name that says it is the code being worked on. It matters because these helpers are where rule failures are traced, and the wrong name invites confusion. Rule behaviour must not change at all.

Each of the private helpers takes an `IDCode` called `epcType`. Each one parses its arguments out of the rule's `function` string and reads values with `getField`; all but `evalTABLELOOKUP` throw `TDTRuleEvaluationFailed` if a value is missing. It then stores the result under `newFieldName` with `addField`. `evalTABLELOOKUP` also uses the same argument to fill the `$1`, `$2` … placeholders in its XPath before it writes the looked-up node value back. So the argument is always the live code instance: a bag of named fields that the rule reads and extends. The suffix "Type" suggests a scheme or level descriptor, which is wrong, and it sits awkwardly next to `Rule.type`, which really is a type string.

The fix is a plain rename of the parameter and every use of it inside these five methods. I am choosing `epc` because it is short and describes the thing these rules operate on: the identifier whose fields are being derived. I did consider `idCode`, which `Level.evaluateRules` uses for the same object. That would also be accurate. But these helper bodies call `getField` and `addField` many times over, and the shorter name keeps those lines readable. Changing the parameter type or wrapping it is not needed. The class is fine; only the local label is wrong.

Since the methods are private and the argument is passed by position, the dispatcher that calls them does not need touching. No public signature changes either. Before I rename, I need to check that none of these methods already has a local or field called `epc` that the new name would shadow. They only use `function`, `newFieldName` and their own locals such as `fieldName`, `fieldValue`, `tok`, `s` and `checkDig`, so there is no clash.

The same tidy-up pass touches nearby code. In `Field.pad`, the argument `longVal` becomes `value`, since it is any field string and not a long. In `Level`, the loop indices currently reuse names like `optionCount` and `ruleCount`, which also name methods on the class; these become `i`. A bound called `maxOptions` actually holds a field count, so it becomes `maxFields`. The class description in `Level` currently sits above the `prefixMatch` field and moves up to sit on the class. None of these alters control flow.

I am deliberately keeping the edit to names only. The bodies stay exactly as they are, including the odd indentation after the null checks in `evalSUBSTR`. Behavioural questions in these helpers are not part of this task. Examples are what `evalTABLELOOKUP` does if a parameter field is absent, or if `getNodeValue` returns null. Mixing them in would make a rename hard to review, so they deserve separate attention.

For testing, the point is that outputs are identical before and after. Tests should cover several things. A GS1CHECKSUM rule over a known digit string should store the expected check digit. LENGTH should store the decimal character count. SUBSTR should work with three arguments, where `SUBSTR(f,2,3)` on "ABCDEFG" yields "CDE", and with two arguments. SUBSTR with another argument count should still throw the "must contain two or three arguments" failure. CONCAT should handle several names, and a missing field in GS1CHECKSUM, LENGTH, SUBSTR or CONCAT should raise the "Unable to find value for parameter …" message. `Field.pad` with length 3 and pad '0' LEFT should still turn "0012" into "012" and leave "1012" unchanged.